The message source that resolves localized messages from the database has a private fallback helper whose name is misspelled as "resolveCodeCacheed". The typo makes the class harder to read and search, and it looks careless to anyone maintaining the message resolution logic. Please correct the spelling so the helper reads as "resolveCodeCached". Every place that falls back to it should keep working exactly as before, with no change in how messages are resolved or cached.

The DbMessageSource class overrides resolveCode. When the database lookup is disabled, finds no IMessageResolver bean, or gets no messages back for the code, it hands off to a private helper spelled resolveCodeCacheed. There are four such fallback sites: the disabled branch, the missing resolver, the empty batch lookup by code, and the empty per-language lookup. The helper gets the Caffeine cache and keeps bundle results under a ".primary" suffix so they stay apart from database entries stored under the bare code. Nothing is broken at runtime; the only issue is the doubled "e" in the name.

Because the method is private, the rename stays inside this class. No subclass or outside caller can bind to it, so I only need to update the declaration and the four call sites together. A deprecated alias would be pointless for a private member. I considered also tidying nearby code, but I will keep this to the name alone so that behaviour stays the same. The method body, including its cache key scheme and comments, stays as it is.

The check is simply that the class compiles and that none of the old spelling remains anywhere in the project. Reflection or string references to the old name are unlikely for a private method, but a quick search is cheap. The existing tests around message fallback, if there are any, should pass unchanged. A useful extra test would switch off the database source and confirm that the bundle message still comes back.